There is no test that a receivable rejected in review can be submitted for approval again from its details screen. We want coverage showing that resubmission works, returns the record to pending, and records the reviewer, so this flow cannot quietly break.

The receivable tests open records through openCrm and openReceivable and read view text through helpers like text. The existing approved-receivable test checks that the operate area is hidden, but rejected records have no test, so the resubmit path is not covered. I plan to seed a receivable with addReceivable using status 2, which is probably the rejected state. Then I open it at position 0 and check that mTvSubmit reads "提交审核". Before clicking, I need to wait until mTvContacts shows "李四". That probably means the details have loaded, and tapping earlier could submit incomplete data.

After the click, the test waits for the toast "提交审核成功". It then reads the stored row through crmRow and checks two things. checkStatus should be back to 0, and checkUserId should be 1002. Checking the stored row, and not only the toast, shows that the state really changes. The 1002 value depends on the fixture's default reviewer, so I still need to confirm it. No production code needs to change.